The application class calls its font loading, JSON state persistence and crash-screen setup through short, unclear names such as r0.a.b.a.h.j.a, parser().a(...) and t0.a.a.h.a.a(config, ...). Nobody can tell which setting each line touches, so the code is hard to review or change safely. Other classes are moving to the real AndroidX, Gson and CustomActivityOnCrash APIs, and this class must follow. The behaviour must stay the same. Typefaces load as before, the app and UI state save and restore as before, and crashes still go to CrashActivity with the same settings.

Today this class does three jobs through calls whose names say nothing. In the typeface setup it calls r0.a.b.a.h.j.a(this, R.font.roboto_regular) and the same for roboto_medium. A result is assigned to Typefaces only when it is non-null. State persistence reads the "app_state" and "ui_state" preference strings through ParserFactory.parser().a(loaded, Class) and writes them through a(json) and a(uiStateManager.pads). At the end of startup a long run of t0.a.a.h.a.a and .b calls copies a config object field by field, forces some values, and assigns the result back to t0.a.a.a.b.

What I need is names people can read. ParserFactory now returns a Gson built with GsonBuilder, and PresetsListUpdateHandler already calls fromJson. So the opaque a overloads here have to become fromJson and toJson, or this file no longer lines up with the parser's type. The font lookup has the signature of ResourcesCompat.getFont(context, id), which may return null. I keep the ?.let guard so a failed lookup leaves the current typeface in place, as the comment there promises.

The crash setup is the part I must handle with the most care. The old code copies roughly ten fields through overloaded setters whose targets I can only infer by type and position. I am writing it against CustomActivityOnCrash.getConfig(), a fresh CaocConfig and CustomActivityOnCrash.setConfig(config), with named properties. First I copy backgroundMode, isEnabled, isShowErrorDetails, isShowRestartButton, isLogErrorOnRestart, isTrackActivities, minTimeBetweenCrashesMs, errorDrawable, errorActivityClass and restartActivityClass. Then I apply the overrides: backgroundMode 0, minTimeBetweenCrashesMs 0, isEnabled true, isTrackActivities true, and errorActivityClass CrashActivity. I still need to check that this mapping matches the old positional calls, especially which int the two zero writes hit and which booleans the two true writes hit. Getting these wrong would quietly change crash behaviour. I also need to check whether CaocConfig has fields, such as an event listener, that the old copy carried and this list drops.

I could have simply assigned the static config field as the old code did. But setConfig is the library's public entry point, and it does not depend on the field layout. A builder-style API could also work, but copying onto a new CaocConfig stays closest to what the code does now and keeps the two-phase intent of copying first and overriding second. The uncaught-exception handler line just before this block stays as it is.

Some edge cases stay unchanged. Either preference key may be missing, and each is still handled on its own. When "app_state" exists, audio still stops before the preset is restored. Save still uses commit() so the write is synchronous. One thing needs a look: the builder calls generateNonExecutableJson(), so toJson output probably carries a prefix. That is harmless only as long as fromJson is what reads it back, so a stray manual parse of these strings elsewhere would break. Other files change with this one: PresetsListTypeToken now extends TypeToken, and ImageButton and StepView now call ColorUtils.setAlphaComponent.

For tests, I want a round trip that saves state, restores it, and checks that presetId and the UI pads survive. Fields of PdController type must still be excluded in both directions. A crash-config check should confirm that after setup getConfig() reports CrashActivity as the error activity, enabled and tracking turned on, zero minimum time between crashes, and background mode 0. The other fields should equal their values before setup. A font test should confirm that a null lookup leaves Typefaces untouched.